Opening one of the app's order links (the app's own order link, a booking link or a maps link) brings up the main screen, but the route in the link never reaches the order. The user lands on the main screen and has to enter the pickup and destination again by hand. Opening such a link should select the order tab and fill the order's route with the link's start and end points, addresses included, so a shared or external link leads straight to a ready-to-confirm trip.

Today `MainActivityV2` reads only two things from its intent data. An `action=tab` link goes through `MainViewSteps` with a `SuspendActionContinuation`, and any `action` query parameter is handed to `OrderViewModel3`. Nothing dispatches on the host of an order link. `UriHandlerSuspendLambda` exists to select the order tab and pass a `TabSelectLambda` carrying the link kind (0, 1 or 2). But it casts its receiver through `MainScreenView`, and it calls a `selectOrderTab` overload that takes a runnable, which the activity lacks. The only existing overload takes a `NavController` and a destination. Further down, `processLink` and `processIntent` cast each of `DeepLinkParams.getRoutePoints()`'s items to `RoutePoint` and read `pointData`. The points are probably `Address` values, so that cast would fail even if the chain were reached.

I'll match the intent's host against the three order-link hosts and use the index as the kind. That keeps one ordering for 0 own, 1 booking, 2 maps, which is what `LinkKind.entries[kind]` and the `GOOGLE` check in `processLink` expect. I'll add `selectOrderTab(then: Runnable)`, which selects the tab and then runs the step. `TabSelectLambda` launches `uriOrderHandler.processLink` on the view model's scope. The receiver cast becomes `MainView`, and the route mapping casts to `Address` directly. A link with no usable points still leaves the draft alone, because of the `any { it != null }` guard.

The test should go the real way in. It starts `AppLinkActivity` with an ACTION_VIEW intent, asserts that the next started activity is `MainActivityV2`, and builds that activity from the started intent. Then it checks that the draft's first two points carry the link's latitudes and that the end point's address text matches the link's end address name.